The expression parsers compare destination element types against bare numbers such as 75 and 77, and one spot passes a raw byte as a store type. A reader cannot tell which element kind each branch handles without looking up the numbering. That makes mistakes easy when the parsers are edited. The checks should read by element kind, and parsing behaviour must stay exactly as it is.

In this Sqoop query parser, the package lookup and the element resolution branch on getDestinationElementType() being 75 (package plus table resolution) or 77 (column lookup through getFeatures). The comment above the package lookup says "Only destination type 75 maps to a package", which explains nothing unless you already know the numbering. The same literals are repeated across SqlParser, DaxParser, ExpressionParser, SQLExpressionParser, the Sqoop where parser, InitBlockParser and DiOperationParser, along with 24, 49, 66 and 209 and a raw (byte) 2 store type. A shared set of named constants is better than local per-class constants, because those would only copy the magic numbers into more places. I'll use the SDK's MIRElementType.CLASSIFIER and FEATURE here, which I take to be 75 and 77.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, so I need to check the MIRElementType values, and MIRStoreType.FILE for the store type, before relying on them. Switch statements like the one in InitBlockParser need compile-time constants in their case labels. A file that lacks the import needs one; this file probably already has it, but that still needs a look. The meaning of the comments is unchanged, though "type 75" could become "classifier". Tests should confirm that table names like "db.tbl" and "a.b.c" and column names still resolve to the same elements as before.